The phone test harness always points the app at its own built-in fake server on boot, so a test cannot boot against a server that behaves differently, such as one that refuses device registration. Tests also have no direct way to read the latest toast's text. Both are needed to check how the app reports a refused registration to the user.

Right now `boot()` unconditionally sets `dd.api.url` to `server().url()` before launching the app. Any test that sets its own API URL first gets silently overwritten, so a test that starts a local HTTP server answering every request with an error body can never reach it. I'll set the property only when it is still null, so a test's explicit choice wins and the default path is unchanged. One edge case: a system property set by one test probably persists to later tests in the same JVM, so a test that sets it should likely clear it afterwards. I still need to check whether something already resets properties between tests.

The toast text logic already exists inside the screen dump: it uses the custom view's text when the toast has one, otherwise `ShadowToast.getTextOfLatestToast()`. I'll pull it into a public `toast()` that returns null when no toast was shown, and have the dump call it so the two can't drift. A test should boot against a refusing server and assert that `toast()` returns the server's message and that no device id was stored.